Layout step keys and composite step protocols are tied to a broad, catch-all viewer interface. Because of that, step-matching code has to cast to unrelated layout types just to read a step's start and end. Steps should be handled as plain integer points, with a position and a count, so matching code can type its step parameters narrowly.

Right now LayoutStepKey implements ViewerInterface and overrides getPosition and getCount from it. Callers such as the findMatches implementations take a ProtocolLayout and cast it, and LayoutSequenceSelector casts list entries to ProtocolLayout only to call getY. Code elsewhere already reads steps as IntPoint; CompositeStepProtocol, for example, casts its steps to IntPoint to get their bounds. So I want LayoutStepKey to implement IntPoint directly, with x being the position and y being the count. getPosition and getCount stay as plain public methods, but they are no longer overrides. CompositeStepProtocol becomes an IntPoint that spans its first step.

Once that is done, ViewResultProvider.findMatches and its implementations take an IntPoint, and the casts to LayoutStepKey, CompositeStepProtocol and ProtocolTemplate stay as they are. Passing the wrong kind of point still throws ClassCastException, as the comments say. Implementers that lose their interface methods, like the SearchResultBase subclasses, need their @Override annotations removed. A test should check that getX equals getPosition and getY equals getCount. It should also check that the catch-all step takes its Y from the first step, or 1 when the list is empty.